On the user info screen, avatars stored as a relative path (served from the shop's admin prefix) load with a circle crop but ignore the shared options. If such an avatar fails to load, the view shows nothing instead of the default placeholder, and it is not center-cropped like the other cases. Those avatars should fall back to the default image. The empty-avatar case only loads the default drawable itself, so it does not need those options.

In the avatar-loading branch of the response handler, each of the three cases builds a `RequestOptions` with `centerCrop()` and `error(R.drawable.icon_moren)`. In the relative-path `else` branch that object is built and then never used: the builder applies only the `CircleCrop` transform. So a failed load of a server-relative avatar leaves `ivHeadImage` with no fallback. The empty-avatar branch has the opposite quirk. It loads `R.drawable.icon_moren` directly, so applying an error drawable that is the same resource adds nothing. I'll take `options` out of that branch and apply `options` before the circle crop in the relative-path branch. That matches what the `http` branch probably already does; it still needs a look.

I'm leaving the leftover unused `options` local in the empty branch rather than refactoring into a shared helper, to keep this small. One thing to check is that applying `options` and then `bitmapTransform(new CircleCrop())` doesn't cancel the crop. A test or manual check should confirm that a bad relative avatar path now shows `icon_moren`, and that empty and `http` avatars still render circular as before.